The store-receipts table adapter, Table_Md_Sk_Adapter, does not build as it stands. Its row binding calls view-holder methods named `k` and `c`, which are unclear and not the adapter library's usual API, and it imports `AppLog` from a `util` package rather than `app.util`. The same problem affects the other table adapters. The adapter should compile again against the standard BaseViewHolder API. Each row should still show its number, date, store, the three formatted amounts and the payment method, and the details cell should stay clickable.

In `convert`, this adapter fills the cells tx_top1 through tx_top7 with `helper.k(...)` and registers tx_xian_qing with `helper.c(...)`. Any exception is caught and passed to `AppLog.logInfo`. `AppLog` is imported from `util`, while its neighbour `NumberUtils` comes from `app.util`. The names `k` and `c` are unclear. From the arguments (a view id with a string, and a bare view id) they are probably BaseViewHolder's `setText` and `addOnClickListener`.

I could add thin wrapper methods named `k` and `c` to a holder subclass. That would only keep the unclear names alive. Calling `setText` and `addOnClickListener` directly makes the binding readable and matches the library. The import moves to `app.util.AppLog`, which is where the other adapters I'm updating get `AppLog` from. The row content stays as it is: a 1-based position, the raw date and store, the money fields through `NumberUtils.formatMoney`, and the payment method. A null field still renders as "null" because of the string concatenation. tx_top7 is set twice with the same value. That is harmless, and I leave it alone. The catch message still says Table_Jb_Dz_Adapter, which is a mislabel I don't touch here.

This is one of several adapters with the same problem. Some of them also override `i` instead of `convert`, or log through `LogHelper`, and all of them need the same treatment. A useful test binds one DataBean and checks that tx_top1 reads "1" for position 0. It should also check that each amount cell shows the `formatMoney` output and that tx_xian_qing fires the item-child click.